When a network request fails in the all-get list screen, the loading dialog stays on screen indefinitely and a pull-to-refresh or load-more never finishes its spinner. Failed requests should dismiss the dialog and end the refresh state. Pending handler work should not outlive the screen.

Right now both OkGo callbacks in AllGetActivity dismiss progressDialog only at the end of onSuccess. When a request fails, OkGo calls onError instead, and StringCallback's default handling does nothing with our UI. So the dialog stays up, and for the second request getRfv is left in its refreshing state. The fix is to override onError in each callback, call super, and then dismiss the dialog. The paged request also needs getRfv.onRefreshComplete(true) so the list view exits its loading mode. I could add a shared base callback instead, but each screen owns different views, so per-callback overrides are simpler and match the other activities I'm touching in the same way.

mHandler may still hold queued messages or runnables after the activity is gone. Overriding onDestroy to call removeCallbacksAndMessages(null) stops them from running against a finished activity. A test should force a request failure and check that the dialog is gone and the refresh indicator has stopped.